Every Robolectric test class in the app, including the attachments test, picks the stock Robolectric runner on its own. Any shared test setup has to be repeated per class. All these tests should run under one project-wide runner, so shared setup lives in one place.

Today the attachments test, like the launcher, sign-in, SMS, agenda, speakers, committee, notifications, sync and GCM tests, is annotated with RobolectricTestRunner directly. Any setup that every one of them needs would have to be copied into each class, or into each class's config. I want a single runner, AppTestRunner, in the com.rallelin.boafocus2015 package, probably extending RobolectricTestRunner. Whatever it should fix up then happens once for all tests. I prefer this to per-class annotations or base classes because the runner is already the one thing every test names.

For this class the change is small: import AppTestRunner, drop the RobolectricTestRunner import, and swap the RunWith target. Tests already in that package need no import. Every other RobolectricTestRunner use has to move too, or the suite ends up split between two runners. The existing tests should pass unchanged, which shows the new runner behaves the same as the stock one.